The Processor's fields have single-letter names (k, g, f, a, b). This makes the code that moves a WorkSpec to the foreground hard to follow. The comments even have to refer to "g" and "f". Give these fields descriptive names so that the lock, the enqueued and foreground work maps, the wake lock and the application context read clearly. Behaviour must not change.

In DispatchTask, the foreground-move path synchronizes on processor.k. Inside that block it removes the worker from processor.g and creates and acquires a wake lock into processor.a through qp2.a(processor.b), but only when none is held. It then puts the worker into processor.f and calls startForegroundService on processor.b. The logic is right, but only the comments tell a reader what each letter means. I am renaming them to lock, enqueuedWorkMap, foregroundWorkMap, foregroundLock and appContext, and rewording the comments to use those names. I am leaving the helpers ut2, qp2, zc2, l11 and os2 alone here; what they do is still unclear and would need separate study.

This is a pure rename. The synchronized block, the null check on the wake lock, the remove-then-put order and the arguments to startForegroundService all stay as they are. The fields are declared in Processor, so the renames have to happen there. Every other reader of these fields also needs updating, probably the enqueue, stop and cleanup paths in Processor and anything that releases the wake lock. I still need to search the project for those. The compiler will catch any reference I miss, because the old names will no longer exist. The existing tests should pass unchanged. A useful test checks that a WorkSpec present in the enqueued map moves to the foreground map and that only one wake lock is acquired. An unknown workSpecId should leave both maps untouched.